The runStep method of IntentUrlHandler works but is hard to read and review. It copies fields into locals that shadow them, casts the same object several times under different names, and uses vague names like pair, frag, msgId, dbParams and match. The search-engine lookup goes through a field whose name, tabHolderProvider, does not say what it holds. The search key's suffix is an inline encoded literal. The method should read plainly, with clear names and no redundant steps. Every label must behave exactly as it does now, so later fixes to intent handling are easier to make.

runStep switches on label. It first copies label into index, and receiver and argument into locals that shadow the fields, then works through the cases. Label 0 opens a URL. The intent branch builds a search key from manager.tabHolderProvider.invoke().url plus a decoded suffix. Another action posts a BottomBindingBase to the activity's handler after 1000 ms. A hash lookup walks SessionManager.tabs as plain Objects, casts each one to TabItem, and compares webView.hashCode(), cast again to int, against the hash from the intent. A file URL is confirmed through a MaterialAlertDialogBuilder before opening. Label 2 shows a TextEntry in a MessageDialog. Label 3 wraps holder.source, cast to DataSource, in a DeferredCall. The default case shows a message built from the resource string, a space, and the URI's display form.

Nothing here is wrong in behaviour. The trouble is noise. The shadowing locals add nothing, because the fields are already in scope. The file-URL branch keeps a TabHost, a SessionManager alias and a second alias of the builder called dbParams. It reads the dialog context back through that alias into a Context local. The tab search keeps an untyped match and casts it after the loop. All of this makes a reader chase names that mean the same thing. Related classes are also getting clearer names: BaseRequest now uses requestConfig and preferences, buildUrl's second parameter is called language, and baseUrl2 and baseUrl3 both become baseUrl. This method should follow the same direction.

I want the smallest rewrite that keeps every branch's order and effects intact. I drop the shadowing locals and switch on label directly. In the hash search I loop over TabItem and assign found inside the loop. That only compiles if tabs is declared with TabItem as its element type, so I need to confirm its declaration. In the file dialog I use builder directly and pass builder.getContext() into DialogBridge.setupDialog. I cast getActivity() to WebBrowserActivity once at each use. I rename pair to entry, frag to fragment, msgId to message and uriStr to shownUri. These are purely local edits. Afterwards the Context and DataSource imports become unused and go away.

The search key changes in two ways, and both need care. The field tabHolderProvider becomes searchEngine, so SessionManager and every other reader of that field must be renamed together, or the build breaks. The suffix comes from ConstantHolder.queryPlaceholder() instead of decoding -94407675936805L inline. I have to confirm that this helper returns exactly the same string the old decode produced. Otherwise every search built from an intent query changes silently. Label 3 passes holder.source straight into DeferredCall without the DataSource cast. That compiles only if source's declared type is acceptable to that constructor, which still needs a look.

The edge cases stay as they are. A zero hash or a null URL still skips the tab search. No match still drops the URL with no fallback. Cancel on the file dialog still has no listener. A detached fragment still shows nothing. A null URI still throws from Objects.requireNonNull before any text is built. The BottomBindingBase action still returns without opening a tab. I must avoid reordering the StringDecoder.decode calls that sit between statements. They stay where they are, since I cannot tell whether they matter.

Tests should pin behaviour, not structure. The search key for a given engine URL must equal what it was before the rename. A hash that matches one tab's WebView loads into that tab, and a non-matching hash opens nothing. A file URL shows a cancelable dialog with the same title, message and buttons, and confirming it runs the label 0 step. Label 2 shows the entry's text and detail. The default case produces the resource string, a space, and the display URI.